The test suites each dig into the stub server's state on their own. They walk its raw JSON arrays by hand to find a user, an order or a phone entry. Several suites also keep private copies of the same helpers, such as the newest-order lookup and the microphone shadow. The tests should find server records in one shared way, so these lookups stay consistent and are easier to maintain.

Right now `user(name)` and `order(id)` in AccountJobsTest each loop over `StubServer.data.getAsJsonArray(...)`. They compare the "Name" or "Id" field as a string, return the matching JsonObject, and throw an AssertionError naming the missing record. That is the same lookup ServicesJobsTest does with its own `serverItem` helper. It also reaches straight into `StubServer.data`, which ties every suite to the layout of the server's state. I'm moving the lookups onto `StubServer.find(collection, field, value)`, and the list access onto `StubServer.list`, so the stub server owns how its records are found.

The two wrappers stay in this test because they do one thing `find` probably doesn't: turn a miss into a clear "no user …" or "no order …" assertion. I assume `find` returns null when nothing matches, so I check for null explicitly and keep the same messages. Once the loops are gone, the `JsonElement` import has no use and goes. Alongside this, CollJobsTest's `newestOrder` becomes package-visible so ServicesJobsTest can reuse it. The microphone shadow moves into AppRun so every suite can share it. The existing tests that look up seeded users and orders should keep passing unchanged.